Several test suites each write their own copies of the same helpers for answering dialogs, reading dialog texts, tapping rows and waiting. AnalyticsTest casts the dialog and clicks its positive button by hand. These helpers should live in one shared place so every test answers dialogs the same way.

In AnalyticsTest, after the registration events are checked, the test casts dialog() to MaterialDialog, calls getActionButton(DialogAction.POSITIVE).performClick(), and then calls idle(). AccountTestBase already wraps exactly this in its own press(DialogAction). SignInTest has the same two lines plus a private dialogText(). PaymentCase keeps its own find, tap and await. I am moving press, dialogText, dialogTexts, find and tap into AppTestBase, which every suite extends, so AnalyticsTest can call press(DialogAction.POSITIVE) directly. After that the MaterialDialog import in AnalyticsTest is no longer used. The DialogAction import stays.

I am not keeping a copy in each base class. Copies would drift apart, and AnalyticsTest extends Recharges, which probably does not inherit from AccountTestBase. The shared press still needs a dialog to be showing. If none shows, dialog() returns null and the call to getActionButton fails with a NullPointerException. The test should still show that pressing positive leads to the password step, and that completing registration logs fb_mobile_complete_registration.